Several test classes each carry their own copy of the helper that reads a TextView's text by id. Several also copy the same block of code that waits for a modal dialog and answers it: the InputDialog motive in the request-form and verba-list tests, and the DateDialog in the verba-form test. These copies drift apart and clutter the tests. The helpers should live once in the shared test harness, and every test should use that single version.

In RequestFormTest, `motive` captures the latest dialog from ShadowDialog and posts a Runnable to the main looper. That Runnable reposts itself every 50 ms until a new, showing dialog appears. It then types the text into `android.R.id.edit` and clicks the positive button. Only after that setup does it click `btnsalvar`. The ordering matters because the InputDialog runs the looper itself, so the answer has to be queued before the tap that opens it. VerbaListTest has the same loop almost word for word. VerbaFormTest's `date` uses the same loop but fills a DatePicker instead of an EditText. Separately, LoginTest, UpdateTest, MenuTest, VerbaFormTest and this class each define a `text(activity, id)` with the same body, though UpdateTest and MenuTest type the activity as `actupdate` and `actprincipal`.

I'll put `text` and a generic `answerModal` in AppHarness. `answerModal` takes a `Consumer<Dialog>` so the date case and the input case share one polling loop, and `answerInput` is a thin wrapper over it for the EditText case. I prefer this to a text-only helper because the date dialog would otherwise keep its own copy. Here `motive` becomes `answerInput(text)` followed by the same click. With `text` gone from this class, the TextView import becomes unused here, as it does in the other classes that drop their copies. The existing save-with-motive tests should still pass unchanged, which confirms the answer is still queued before the click.